Many classes get their IO dispatcher through project-local wrappers (AppDispatchers, IoDispatcher, IoDispatcherHolder) rather than the standard kotlinx.coroutines Dispatchers. This adds indirection and makes the code harder to read. The goal is for these call sites to use the standard Dispatchers directly, with behaviour unchanged.

Right now this file imports AppDispatchers, IoDispatcher and IoDispatcherHolder from the unnamed package, probably to get an IO dispatcher for its coroutine work. The same trio, or some of it, appears in many activities, fragments, click listeners and callbacks, in both Java and Kotlin. So the real job is one sweep across the codebase, not a fix to a single file. Each file should import kotlinx.coroutines.Dispatchers and refer to Dispatchers.IO, or whichever dispatcher the wrapper returned, in place of the wrapper lookup.

Here only the imports change: Dispatchers replaces AppDispatchers, and the two IoDispatcher imports go away. CoroutineDispatcher stays imported, so its uses probably remain. I still need to check the body for any leftover references to the removed names, or it won't compile. Some sibling files also replace StringUtils2 with kotlin.text.StringsKt, which is the same idea applied to string helpers. A build across the affected files is the main check. A smoke test should confirm that the loads still run off the main thread.